The asset info screen's binding exposes its table as a plain RecyclerView, but the layout uses the third-party TableView widget. Code that needs table features, such as setting a table adapter with column and row headers, can't use it without a cast. The binding should expose the real widget type.

Right now ActivityAssetInfoBinding imports androidx RecyclerView and types its tableView field, its constructor parameter, and the lookup in bind as RecyclerView. The view found under R.id.table_view is meant to be the TableView from com.evrencoskun.tableview. Typing it as RecyclerView hides the TableView API from callers. If the layout's table_view tag really is TableView, a RecyclerView reference could also not match the real view. The fix I want is to type all three places as TableView, swap the import, and keep the null check and the missingId path exactly as they are.

Other code changes alongside this. UserAssetLayout moves to the tableView, primaryText and contentLayout names. AssetInfoActivity passes the inflate reference positionally. I still need to confirm that the activity_asset_info layout declares a TableView, or the bind lookup will not return a TableView. A test should inflate the activity and check that binding.tableView is a non-null TableView that accepts a TableAdapter.